The dialogs and fragments cast every findViewById result by hand, such as (TextView) or (Button). These casts are redundant, clutter the view setup, and trigger redundant-cast warnings. I want the view lookups cleaned up consistently, with no change in behaviour.

In UserInfoDialog.initViews, the tv_msg and btn_bind lookups are cast explicitly before they reach the local variables. The same pattern repeats across the other dialogs and fragments: LoadingDialog, WelcomeDialog, AccountActionDialog, RealNameAuthDialog, UpdatePwdDialog, UserCenterFragment, UserAgreementFragment and CidAccountFragment. findViewById on Dialog and View has a generic return type in newer SDKs, so the assignment target is enough to infer the type. That only holds if the project compiles against a level that has the generic signature. I probably meet that already, but I still need to check the build configuration.

I keep the cast on chained calls such as ((TextView) findViewById(...)).setText(...). Without an assignment target, the type is inferred as plain View, so dropping that cast would break compilation. Runtime behaviour is unchanged. A layout id that points to the wrong widget type still throws ClassCastException, and it still surfaces at the assignment line. No new test logic is needed. The build should compile cleanly, and each dialog should still show its text and respond to clicks.